The PDF generator opens a file stream for the output PDF and never closes it. The file handle leaks after each generation, which can leave the PDF locked or not fully flushed. The output stream needs to be closed every time, whether or not generation fails.

Right now the file stream is created inline inside PdfWriter.getInstance(document, new FileOutputStream(toPdfFilePath)), so nothing keeps a reference to it. If document.open() or anything after it throws, the catch blocks only print the stack trace, and the stream is never closed. After the try block the method builds a File from toPdfFilePath, probably to read or return the result, and that file may still be held open at that point. I am keeping the stream in a local variable declared before the try. I assign it inside the try and close it in a finally block, with a null check and its own catch for IOException. The null check covers the case where the FileOutputStream constructor itself fails.

I considered try-with-resources. I am sticking with the explicit finally because it matches the existing catch structure and changes nothing else in the method. Closing a stream that the document close path may already have closed should be harmless for FileOutputStream. A test should generate a PDF and then check that the file can be deleted or reopened right away. It should also check that an invalid output path does not throw from the cleanup.